Toast calls across the app pass bare integers (0 or 1) as the duration, which hides intent and has led to explanatory comments such as "duration 0 is Toast.LENGTH_SHORT". Make every toast state its duration by name, keeping the same behaviour, so readers need no explanation.

In ForumSearchSubscriber.onError, the type 0 branch checks for a TkRxException, shows its getMsg() text with Toast.makeText using a literal 0 for the duration, then finishes the activity. A comment beside it explains that 0 means a short toast. The literal works because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But a bare number invites mistakes and needs that comment to be understood. The same pattern appears in MessageSubscriber, ThreadFragment, PmRequestCallBack and others, and some of those use 1.

I will swap 0 for Toast.LENGTH_SHORT here and in the other short-toast sites, and 1 for Toast.LENGTH_LONG where long is meant. Each call keeps the value it has now, so nothing a user sees changes. The comment's note about duration 0 becomes redundant, so I will trim it and keep the part about closing the activity and the swallowed exception. I am not adding a helper wrapper, because the platform constants already say what is meant. There is no new logic for a test to exercise. At most, a lint or grep check could flag any remaining numeric duration argument to makeText.